The audit server today only opens the database and registers the audit service and the syslog logging factory in the service locator. Nothing is reachable over SOAP. Because of that, clients such as the client library's AuditWSLogger, which read the WSDL at the address in APPLICATION_AUDIT_URL, cannot log events to a running server, and the newer query operations cannot be reached remotely either. The server should expose both its SOAP connectors on a port that can be configured. The older connector must stay compatible with the existing client. Stopping the server must shut these endpoints down cleanly.

Right now start() builds the EntityManagerFactory from the JDBC URL setting. It registers the AuditService and a SyslogLoggerFactory under the filter name=syslog, and stop() undoes those steps and closes the factory. There are two connector classes named AuditServiceWS, one in org.everit.audit.connector.jaxws and one in org.everit.audit.jaxws.connector, but nothing publishes either of them. The older one is the contract the client library's generated wsclient and AuditWSLogger are built against. The other one carries the query operations. Both need to be live.

I'll publish each with JAX-WS Endpoint.publish from start(), on localhost. The port comes from a new audit.soap.port setting, read the same way as the JDBC URL, with 8081 as the default. Each connector gets its own fixed path. The older connector's path has to be stable and public, because clients build the WSDL address from it, and tests and the example will reference it too. So the path and the property name become public constants. I could wrap this in a separate servlet container or a per-connector flag, but the JDK's lightweight publisher is enough here and keeps the server self-contained.

Both connector classes share the simple name AuditServiceWS, so at least one of them has to be written fully qualified. Leaving either one out is not an option, since the older client depends on its WSDL namespace. I keep the returned Endpoint objects in a list and stop them first in stop(). That frees the HTTP port before the services they call into are unregistered and the database closes. Otherwise a second server in the same JVM, or a rerun of the tests, would probably hit a bound port. Publishing happens after registration, because a request that arrives early would look up services that aren't there yet.

On the test side, RunningServer should pick a free port through a ServerSocket on port 0 and expose a helper that builds a connector address. Tests should then pin down three things. Through the old connector's WSDL, createApplication, createApplicationConnectedToResource and logEvent work end to end. An unknown application comes back as an EventLoggingException fault carrying the message "Application does not exist: nowhere". AuditWSLogger round-trips every event data type. A small example program showing the client-side flow would also help users.